The activity page for the home WeChat-style campaign screen has two problems. When the theme colour in the theme data is empty, building the page address or tinting the loading indicator fails, and the screen breaks instead of loading. Also, after login the logged-in user's details are handed to whatever page the web view is showing, even if the user has navigated off to some other site. The page should load with an empty theme colour parameter when none is set. User details should only go to the page the activity opened or to the app's own server.

Right now the page URL gets a themeColor parameter built by calling substring(1, …) on themeData.themeColor to drop the leading '#'. If themeColor is null this throws. If it is empty, substring(1, 0) throws too. The non-gray branch of the progress bar setup calls Color.parseColor(themeData.themeColor), which also throws on a blank or malformed value. Both come from the same unchecked assumption: that the theme always carries a well-formed colour string.

For the URL I guard with StringUtils.isBlank and send an empty themeColor value when there is nothing to strip. I keep the parameter itself because the page probably expects the key to be there. For the indicator I use the existing barColor field instead of parsing the raw string again. I need to confirm barColor is set before this point and already has a default for a missing theme colour. If it does, the fallback lives in one place and I don't repeat try/catch logic. The gray branch keeps R.color.one_key_grey.

The second issue is in the Runnable that runs postUserInfo through javascript:. It clears pendingUserInfo and then injects the account info and the password derived from Account.getAesToMd5Pwd into whatever page is loaded. The pending flag can be set before login and consumed later, after the user has followed links away from the original page. So I check the host of webView.getUrl() against the host of pageUrl and the host of ServerConfig.getInstance().getBaseUrl(), ignoring case. If either URL is null, or the current host is null (a data: or about: page, for example), nothing is posted. I compare hosts rather than full URLs because pageUrl has query parameters (uid, deviceid, theme) and internal navigation changes paths. I still clear pendingUserInfo before the check, so an untrusted page doesn't leave a stale request behind.

For tests: a null or empty themeColor should still produce a URL with an empty themeColor= value followed by themeGray, and the indicator should get barColor. Posting user info should happen when the current URL's host matches pageUrl's host or the base URL's host, in any letter case. It should not happen for a different host, a null current URL, or a URL with no host.